When a test delivers a push message to the app through the simulated Google Play services, the message can end up at the messaging service of an app built by an earlier test in the same JVM, not the current one. Tests that send messages are therefore order-dependent and can silently miss their own delivery. Each test's app should receive its own messages, the way a freshly started process on a phone would.

The message-sending path in PlayServices builds the RECEIVE intent with its google.* extras and broadcasts it from the GMS package context. The receiver passes the message on through firebase-iid's connection to the app's messaging service. That connection is a static field, zzb on com.google.firebase.iid.zza, and it is created on the process's first delivery. Robolectric keeps statics across tests in one JVM, so a later test's delivery reuses a connection that still holds an earlier test's App context. The message then reaches that old App's service. I can't reset Robolectric's classloading per test from here, and firebase-iid offers no public reset, so the practical fix is to set the static myself before broadcasting.

Before sending, I load zza by reflection and read zzb. If it is null, or its zza field is not the current app.getApplicationContext(), I replace it with a new zzbh built from the app and the "com.google.firebase.MESSAGING_EVENT" action. The names are unclear and tied to the firebase-iid version on the classpath, so an upgrade could break this loudly through reflection errors. That is better than misdelivering silently. Leaving a matching connection in place keeps repeated sends within one test on the same connection. A test should run two apps one after the other in the same JVM, send to the second, and assert that the second app's service receives the message.